The adapter for the `range` object with a `data` list is typed against a standalone `RangeData.Range` model. The author fragment it serves owns its own `Range` type, so the adapter's read and write signatures don't match the model the fragment expects. The adapter should produce and accept the fragment's own `Range` so the article author data is parsed into the right shape.

Today DataListAdapter11 reads the "data" field as a list of TypedFragment15 and builds a `RangeData.Range`. It writes `value.data` back out through `TypedFragmentAdapter15` with the true flag on `c`. The fix is to retarget the generic parameter, the return type of `a`, the constructor call and the `value` parameter of `b` to `ArticleAuthorFragment.Range`. Sibling adapters are being moved the same way, for example `Creator` becomes `ArticleAuthorFragment.Creator` and `Followers` becomes `UserOnAccountFragment.Followers`. I'll keep the parsing logic as it is rather than reworking it.

The null handling has to stay exactly as it is. Only a missing `data` goes to `n4.f_2.a(reader, "data")`, and an empty list passes through unchanged. The read flag must stay matched with the write side's `c(..., true)`. Callers that still refer to `RangeData.Range` probably need updating, and whether `RangeData` remains used elsewhere needs a look. A round-trip test should pin three things: an empty list survives, a missing "data" hits the check, and the result is an `ArticleAuthorFragment.Range`.